The judge-comment list adapter is out of step with the rest of the adapters. Its row-binding method is named differently from the hook the base list adapter uses. Its image loading and its reply notification go through odd single-letter calls that don't read as the public Glide and EventBus APIs. In practice, rows may never get bound, the code doesn't line up with sibling adapters, and nobody can tell what the avatar loading does. Each row should fill in through the shared hook. Avatars should load as circles, with the same fallbacks as now. A successful reply should still tell subscribers that a reply was sent.

Right now `JudgeCommentAdapter` overrides a method called `bindView` and calls `super.bindView(holder, judgeBeans, isScorlling)`. Other adapters extending `BaseListAdapter`, such as `PostingListAdapter`, call `super.convert(holder, item, selected)`. That suggests `convert` is the hook the base class drives. If so, an `@Override` on `bindView` either doesn't compile or points at a method the base never calls, and the row's avatars, texts and click listeners never get filled. I'm renaming the method to `convert` and keeping the same parameters, including the trailing position `i` that the click listeners capture. I'm not adding a forwarding shim, because the base class should have only one entry point.

The avatar code calls Glide through names I can't read: `com.bumptech.glide.l.c(context)`, then `.a(url)`, `.j(drawable)`, `.a(new ...bitmap.e[]{...})` and `.a(imageView)`. Going by the argument types, these are the request builder's `with`, `load`, `error`, `transform` and `into`. `.j` takes the fallback drawable and the last `.a` takes the target view. The reply-success path calls `org.greenrobot.eventbus.c.a().d(new ReplyMsgEvent())`, which matches `EventBus.getDefault().post(...)`. I'm writing all of these against the public API under their fully qualified names so the file reads plainly. `PostingListAdapter` and `FriendAdapter2` are moving to `Glide.with(...).load(...)` in the same way, so the project ends up consistent.

The behaviour has to stay exactly as it is. In the single-entry branch, `imgHead1` loads `judgerPhoto` with `ic_none_head` as the error drawable and a `GlideCircleTransform`. When the photo is empty, it loads `ic_normal_male` through the same circle transform, with no error drawable. In the two-entry branch, each head follows its own entry the same way, and `imgHead2` is touched only there. The calls come in a different order in the two branches (error then transform, or transform then error). That order doesn't matter on the builder, but I'm keeping each chain's order so nothing else shifts. Passing a single transform instead of a one-element array should be fine if `transform` takes varargs. I still need to check that `GlideCircleTransform` is a type the project's Glide version accepts there.

The edge cases stay as they are. Groups with no entries still skip the binding, so a recycled row keeps its old content; the comment says so and I'm not changing it. A failed reply still leaves the row alone. The default avatar is still male regardless of gender here, unlike the gender-aware choice in `PostingListAdapter`. Fixing that isn't part of this task.

Other files need the same treatment. Imports of the odd Glide names have to go, and any other adapter overriding a differently named bind method has to be renamed. I also want to check that nothing still calls `bindView` on this adapter by name; any such caller has to switch to `convert` or go through the base class. The event's subscribers keep receiving `ReplyMsgEvent` unchanged.

Tests should pin down a few things. The base adapter's binding actually reaches this adapter's `convert` for each position. With one entry, a non-empty photo loads the URL with the circle transform and the `ic_none_head` error drawable, and an empty photo loads `ic_normal_male`. With two entries, both heads follow their own entry. An empty group leaves the views alone. A successful reply posts exactly one `ReplyMsgEvent` to the default bus, and a failed one posts nothing.